The `nextStarted` helper in `CustomPageTest` takes a `Custompage950870` argument that it never uses. It always reads the next started activity from the application shadow. The unused parameter makes it look as if started intents are tracked per page, which they are not, and it adds noise at every call site. The helper's signature should match what it actually does, so readers and static checks are not misled, and the tests' behaviour must not change.

Right now `nextStarted(Custompage950870 page)` ignores `page` completely. It returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is a single queue held by the application shadow. Callers still pass `page` everywhere: the route loop that checks action and data for each URL, the custom-scheme test for `mivorio://Gallery214262_Content/index.html` and `mivorio://NoSuchScreen`, and both halves of the download-listener test. Anyone reading those calls would think the result depends on which page they hand in, but it doesn't.

I could make the parameter meaningful by reading from the page's own activity shadow. That would change what the tests observe, though. The application-level queue is what every current assertion relies on. That includes `assertNull(nextStarted())` after the unknown screen, which depends on the earlier successful start already having been consumed from the same queue. Switching the source could let starts go unseen or make that null check pass for the wrong reason. So I'll leave the lookup as it is and just drop the parameter from the signature.

Every call site has to change with it: the route loop, the two calls in the custom-scheme test, and the `typed` and `plain` reads in the download test. No call site passes anything other than `page`, so nothing else is lost. No new test is needed. The existing assertions on action, data string, component class name, the `NAVIGATION_PAGE` extra, the toast text, and the MIME type on the typed versus plain download intents should all hold exactly as before. That is the check that this is purely a signature cleanup. The `Gallery214262_Content` change that goes with it doesn't touch these helpers.